The device list's data source provider has no members yet, so the device list has no way to get the current home's data. List pages need it to show a home's devices, and it should be empty until a home has been chosen.

Right now DeviceListDataSourceProvider is an empty class. DeviceInitializeService sets it in the device list's config, and its doc comment says members will come with the list pages that ask for them. The resolver now reads devices from a source's homeBean. So the provider has to hand out a source bound to the current home. I take the home id from the family service through serviceOf<AbsFamilyService>(). When that service is missing or the id is 0, I return null, because there is no home to show. The method name `a` is unclear, but it is what the config's caller expects, so I keep it.

The source reads getHomeBean through ThingHomeSdk.getDataInstance() each time it is asked, not once at creation. That way it follows later home data loads, and it stays fixed to the home id that was captured when it was made. A test should cover three cases. Null comes back when no home is chosen. A non-null source comes back once a home is set. That source's getHomeBean reflects the SDK's current bean for that home id, and it may be null if the home is not loaded yet.